Fetching a page that is detected as UTF-8 sometimes yields garbled characters, typically replacement marks, at seemingly random places in the returned text. This happens when a multi-byte character straddles two reads of the stream. Page content should come back intact however the bytes happen to arrive. The stream should also always be closed, even when reading or decoding throws.

Right now the method reads the stream into an 8192-byte buffer and, once StringUtil.isUTF8 has flagged the buffer, decodes the first count bytes of each read as a standalone string. A read can stop in the middle of a UTF-8 sequence, because the buffer fills up or because read just returns fewer bytes. When that happens the trailing lead byte and its partial continuation bytes are decoded on their own, and so are the orphaned continuation bytes at the start of the next chunk. Both halves turn into junk. Also, closeQuietly only runs if the loop finishes normally, so an IOException leaks the stream.

I'm keeping the chunked loop. Instead of decoding a whole chunk, I scan back over up to three continuation bytes (10xxxxxx) from the end to find the last lead byte. From that lead byte I work out the expected sequence length. If the sequence is incomplete, I decode only up to the lead byte. The leftover bytes move to the front of the buffer, and the next read fills in after them. If the chunk is all continuation bytes, or no lead byte turns up within three bytes of the end, I decode everything as before rather than stall. A real decoder with state would also work, but this change stays small. Leftover bytes at end of stream still get decoded, so a truncated final character comes through as a replacement mark and is not dropped. The non-UTF-8 branch is unchanged. I wrap the body in try/finally so the stream always closes. A test should feed a stream that returns short reads splitting 2-, 3- and 4-byte characters, and check that the output matches the full decoded text.